The view binding class for the solubility screen implements Unbinder but never releases what it binds. Once the activity is torn down, its view fields (content, tableContent, the two ruler layouts, scrollView, the app bar and the progress bar) keep pointing at old views. Unbinding should clear all of them. A second unbind, or one after release, should do nothing harmlessly.

Right now SolubilityActivity_ViewBinding has only a constructor. It looks up each required view through the helper a_2.a by id, with a descriptive field name and an expected type, and assigns it straight onto the target activity's fields. The binding keeps no reference to the activity afterwards, so it has nothing to reset. A caller that invokes unbind cannot get every bound field cleared on the activity, and those fields keep holding the view hierarchy. What the interface's unbind currently does needs checking.

I'll store the target in a private field during construction. In unbind I copy it to a local, return early if it is null, null the stored reference, then set each of the seven bound fields to null. This follows the usual binding pattern. Clearing the stored target first makes a repeat call a no-op instead of clearing the fields again. A test should bind against a layout with all the ids, call unbind, and assert that every one of the seven fields is null. Calling unbind again should not throw.